When a user switches product categories quickly, the product list can end up showing items, errors or empty states from an earlier category. This happens because a slow response for a previous selection arrives after the newer one. Only the currently selected category's results should update the screen.

Right now getProductInfoList fires a request for the chosen typeId, and its callback acts on whatever comes back. In onResponse it dismisses the wait dialog and fills the list. In onError it logs, toasts and updates the error state. Nothing checks whether the user has since picked another category. Responses can arrive out of order, so a stale reply can overwrite the list for the category now selected, or dismiss its dialog early. The activity already tracks the selection in curTypeId. The captured typeId tells which request a callback belongs to. So I return early from both callbacks when the two differ, and I use TextUtils.equals because either value may be null.

Cancelling the previous call by tag would also work. But it depends on how UserNetApi issues requests, which still needs a look, and the comparison is simpler. The dropped callback also skips dismissWaitDialog. That should be fine because the newer request's callback handles the dialog, but I probably want to confirm that curTypeId is set before the new request starts. The same race exists in ApplicationListActivity and FirmwareListActivity, so they get the same guard. While in FirmwareListActivity I also fix the self-assignment in setProductTypeList. A test should fire two category requests, complete the first one last, and assert that the list shows the second category's data.